ShowActivity's product grid is tied to ShowProductAdapter, which is becoming a RecyclerView adapter built on a different model type. The screen is a plain GridView over ShowProductVo items, so it would stop compiling or showing products. It needs its own grid-compatible adapter that shows each item's image and name, as before.

ShowActivity builds a ShowProductAdapter from itself and an ArrayList of ShowProductVo, hands it to the gvProduct GridView, and adds a PauseOnScrollListener. ShowProductAdapter is being moved onto com.andview.refreshview.recyclerview.BaseRecyclerAdapter, with getAdapterItemCount, onCreateViewHolder and onBindViewHolder working on a list of ShowProductModel and casting holders to ShowProductHolder. That is a RecyclerView contract over a different model, so a GridView cannot take it and the ShowProductVo list no longer fits. I could bend ShowProductAdapter to serve both, but mixing a RecyclerView base with a ListAdapter contract would be messy. A small separate adapter on the existing ViewHolerAdapter base, reusing ShowProductHolder and the adapter_show_product_item layout, is cleaner.

In this class I only swap the import, the field type and the constructor call. I keep the field name showProductAdapter to limit churn, and the scroll listener stays unchanged. The new adapter's getCount does not check for null. That holds here because mProductVoList is created before the adapter is built, but I'd still guard for null if that order ever changes. A test should check that the grid fills with tiles showing each item's image URL and name, that getItem returns the ShowProductVo at that position, and that an empty list shows nothing.